ActionRunner has several redundant aliases: getVariable, setVariable, storeBytes, and runAction/execute/executeNow/flush, which all forward to getValue, setValue, write and run. Callers use them interchangeably, which makes the API confusing to read and maintain. Each operation should have exactly one name.

Right now ActionRunner has pure forwarding methods. getVariable calls get, setVariable calls put, storeBytes calls write, and the four static methods runAction, execute, executeNow and flush all call run. None of them add behaviour. So BackCommand, HomeTask, ActionTask, MediaDownloader and VideoPlayer each pick whichever name they like for the same operation. I'm keeping getValue, setValue, write and run as the canonical names and deleting the aliases rather than deprecating them. They live in a final class, and every caller is in this project. Document has the same kind of duplicates (select, loadNode, getProperty, getTagName, getElementName, initialize), so I'm collapsing those in the same pass.

Every call site has to move to the surviving name. flush and executeNow become run, storeBytes becomes write, and setVariable becomes setValue. Because each alias only forwards, behaviour should not change. In particular, the order of the flush and onback actions in BackCommand stays the same. Other files probably still use these names and need a search before compiling. A test should check that run, setValue/getValue and write behave as the aliases did.